The Yahoo quote DAO cannot yet insert, delete or update a single quote entity by itself. The DAO contract now requires these single-entity operations across all DAOs, probably through a shared base interface. The quote DAO must provide them so callers can use it the same way as the others, and so the project compiles.

Right now YahooQuoteDaoImpl has no overrides for insertEntity, deleteEntity or updateEntity on YahooQuoteNet. The other DAO implementations I'm updating (FeedCategory, CommentsHistory, EarningHistory, TickerRating) are all gaining the same three methods, so the interface they share probably declares them now. The class already holds insertOrReplaceAdapter, deleteAdapter and updateAdapter, and the existing generated methods follow a fixed pattern. I'll reuse those adapters rather than writing SQL by hand: assertNotSuspendingTransaction, then beginTransaction, setTransactionSuccessful and endTransaction in a finally block. Insert returns the row id from insertAndReturnId. Because the adapter is the insert-or-replace one, inserting an existing key replaces that row.

I still need to check that the other implementers of the interface get the same methods. A test should cover four things. An inserted quote can be read back with a valid row id. Inserting again with the same key replaces the row instead of failing. Update changes the stored row. Delete removes it.